When loading the user agreement takes too long, the timeout is treated like a cancellation: it propagates out and the user sees no error. Timeouts during legal consent sync are also dropped instead of logged. A timeout should give the user a network retry message and be logged.

The document load runs under withTimeout. Its catch for CancellationException rethrows so that real scope cancellation reaches the caller. But TimeoutCancellationException is a subclass of CancellationException, so a timed-out fetch goes down the same path. It escapes as a cancellation instead of becoming an AppResult.Error. The consent sync has the same problem: its onFailure rethrows any CancellationException, so a timeout skips LocalErrorLog.write for "legal-consent-sync".

I'll keep rethrowing ordinary cancellation and single out only the timeout. In the load, I add a catch for TimeoutCancellationException ahead of the broader one, since Kotlin takes the first matching clause. It returns an error asking the user to check the network and retry. In the sync, I narrow the rethrow condition so a timeout gets logged. Tests should pin three things: a fetch that exceeds the timeout returns an error, cancelling the caller's scope still propagates, and a sync timeout is logged without throwing.